The Settings screen test currently starts the app through a host with a hand-edited behaviour: it rewrites subViewsList, renames the backup folder and flips the analytics default before opening. Because of that it never checks the screen the shipped app actually shows when a user taps the Settings tile on the Info tab. It also says nothing about the language button, the manual update button, or what happens when there is no storage. The test should cover the real Settings tile end to end with the app's own settings.

Today the test opens the settings screen with `ExtraModuleHost.start` on a behaviour object it has changed first. It replaces `subViewsList`, sets `android_backupFolderName` to "LabBackup", and forces the analytics switch's `byDefaultOn`. It then resets `SettingBehaviour` and opens `Constants.VIEWID_SETTING`. One test writes a fake notes file, clicks the backup button, and compares bytes under ".LabBackup". It also toggles the analytics switch and checks the result through `FirebaseAnalyticsTracker`. The other test only checks ordering and visibility for a two-item list. Everything it proves is about a configuration the app never ships.

I want the test to go in the way a user does: from the Info tab through the Settings tile, using the app's real configuration. `InfoTiles.open(Constants.VIEWID_SETTING)` hands back the host activity. I use that rather than keeping the ExtraModuleHost path, which depends on rewriting JSON. I assert the header text reads "Settings". Then I collect the tags of the children of `settingContainer` that are visible. The list must be exactly contentUpdateView, backupView, fontView, analyticsView, languageView, in that order. Comparing the list's `toString` pins both which sections appear and their order in one assertion, which covers what the old ordering test checked.

For backup I want both branches. First I click `settingManualBackup` without mounted storage and expect the toast "No SD card". Only then do I set the storage state to mounted and click again. The folder is now the shipped ".LabormedizinBackup", not a renamed one. I no longer write a fake database. Instead I compare the backup's length with the real `NotesBookmarks` database length, polling up to 100 times at 50 ms because the copy may run off the main thread. I also assert the length is above zero. That matters because two missing files would both report zero and the equality alone would pass. This depends on the notes database already existing once the activity starts, which I probably need to confirm in the setup code.

The language button should send the user to the device's locale settings. So I check that the next started activity has the action `Settings.ACTION_LOCALE_SETTINGS`, using `shadowOf(host)`.

For manual update, I click `settingManualUpdate`, let pending work run with `InfoTiles.settle()`, and expect the dialog message "No updates available". I should check how InfoTiles answers the update request in tests, so the expected reply is set on purpose and not left to chance.

I am dropping the analytics switch check from this test. The shipped configuration doesn't set the default the old test forced, so it doesn't fit here. This means the imports for `Switch`, `FirebaseAnalyticsTracker`, `MainActivity`, `ExtraModuleHost`, the JSON classes, `Files`, `assertArrayEquals` and `assertFalse` go. In their place I need `Activity`, `TextView`, `Settings`, `ShadowToast`, `ArrayList` and the static `shadowOf`. Everything now lives in one test method, and its class comment is rewritten to describe the Info tab's Settings tile.